The ELK handler still builds its HTTP reporter against the old reporting interface and its init-params type. Events should go to the stat service through the new reporter contract, so that logged events actually arrive. A batch that fails should also be sent again on the next flush.

Right now ReadinElkHandler imports report.EventReporter and builds HttpEventReporter with EventReporter.InitParams(params.elkReportUrl). The reporting contract now lives in app.event.EventReporter. It extends EventUploader and takes a ReportParams that carries the base URL, so createReporter has to return that type and pass ReportParams instead. That name clashes with the analytics-side EventReporter, which I bring in under the ElkAnalytics alias. This keeps the existing references to ElkAnalytics in the class working without renaming them. I am not writing an adapter in the handler, because the interface's default upload already bridges report callbacks to the uploader. HttpEventReporter probably needs to implement the new interface, and I still need to check that.

A test against a local stat server should pin down the behaviour. It should check that a logged event reaches the server with its eventType, eventValue and userId. It should also cover a batch that fails against an unreachable URL: after updateElkReportUrl, that batch arrives before the next one, in order.